The hub's floating menu items in MyWorldActivity are named menuItem1 through menuItem7. Code and tests that touch them are hard to read and easy to get wrong. Each item should have a name that says which destination it opens, with no change in behaviour.

MyWorldActivity declares seven FloatingActionButton fields, menuItem1 to menuItem7. setupMenu binds them to the action_about_me, action_relation, action_insight, action_settings, action_my_world, action_community and action_event views and gives each its click listener. ToggleMenuListener and HideMenuListener run the open and close animations on all seven. HubFeedTest and ContactsAddTest click them by number, so a reader has to look at setupMenu to know that menuItem2 opens VaultActivity. I will rename each field after its view id: aboutMeItem, relationItem, insightItem, settingsItem, myWorldItem, communityItem and eventItem. I will keep separate fields rather than turn them into an array, because the tests and listeners refer to single items.

This is a pure rename, so the view ids, the listeners and the animation order stay as they are. Every reference has to move at the same time, or the build breaks. That means both listeners, HubFeedTest, ContactsAddTest, and probably other tests that I still need to search for. The existing test already pairs each item except menuItem5 with the activity it should start, and that pairing should still pass with the new names.